When a payment request fails and the response carries no body, the payment screen crashes instead of telling the user the payment failed. It should show the usual failure message, and still show the coupon-not-found message when that error code comes back.

In PaymentActivity, two response handlers have an else branch for unsuccessful payment responses. That branch calls response.body().getErrorCode() and compares the result with 2312 so it can show the "coupon does not exist" toast. When the call fails, the body is probably null, because Retrofit-style responses usually put the payload in an error body on failure. In that case the branch throws a NullPointerException instead of reaching the generic "支付失败" toast.

The smallest fix is to check response.body() for null before reading the error code, in both places. A null body then falls through to the generic failure toast. I could parse the error body instead, but that needs more knowledge of the server format than I have here. Tests should cover a failed response with a null body (generic toast, no crash), a body with code 2312 (coupon toast), and a body with any other code (generic toast).